A working-tree entry tells only its timestamp, inode and similar index fields. It cannot say when its inode last changed, whether the file is executable, or where a symbolic link points. Status comparisons against Git's index need these values, so the entry should expose them. Where the file system cannot supply a value, the entry should say so rather than fail.

Today WorkTreeEntry wraps an entry and forwards getTimestamp and getInode to it. The wrapped entry has no ctime, mode or link target, so anyone comparing the working tree to index data has to go back to the file system separately. The entry already has a path, so I can ask java.nio.file directly. For ctime I read the "unix:ctime" attribute without following links. That attribute view does not exist on every platform and can throw UnsupportedOperationException or IllegalArgumentException, as well as IOException. I catch all three and return -1.

For the executable bit, Files.isExecutable is enough. For links, readSymbolicLink throws when the path is not a link or cannot be read, and I return null then. One open question is that isExecutable follows links, unlike the ctime lookup; callers should probably check for a link first.

Tests should pin down the -1 fallback on a non-Unix file system, null for a regular file's link target, a link's actual target string, and the executable flag after chmod.